The custom key service still gates its call-mode-recording path on the old adaptation config check. The rest of the custom key code is moving to the current adaptation state API. Both the read and the write of the calling custom key should decide "call-mode-recording device or not" the same way the key-option filtering does. Otherwise a device's key setting can be read from one storage and written to another.

Today both paths in CustomKeyService branch on `AdaptationManager.sharedStateFlow.value.config.isEnabled()`. When that is true, the read takes the key from call-mode-recording storage through `UnifiedEarphoneCommandSupport` and maps it with `CallModeRecordingCallingKeyMapper.toSyntheticCallingPack`. The write does the reverse through `toCallModeRecordingPack`. The other custom key callers are switching to the current config API at the same time. They cast the flow value to `AdaptationState` and call the current capability methods, and EarphoneCustomKeyEventPackInfoVm now decides whether the call-mode-recording protocol applies with `config.isEnabledByDefault()`. I want this service to use that same predicate, reached the same way. If the gesture filtering and the storage routing disagree, the UI could offer options for one protocol while the read or write hits the other storage.

I'm changing both branches together, because the read and write must mirror each other or a round trip breaks. The explicit `as AdaptationState` cast follows the other callers. It will throw if the flow ever holds some other state type, so I need to confirm what `sharedStateFlow` can emit. A test should pin down two things. With the flag on, a write followed by a read goes through call-mode-recording storage and returns the same open/closed state. With it off, both go through the ordinary calling pack.